The Robolectric UI tests for the main module are fragile. Many of them read the first recorded request for an API method and assume no earlier request for that method exists, or that none was sent at all. When requests pile up from launching the app or from other screens, these checks can read the wrong request or fail. The drawer on the user home page also never seems to finish opening or closing inside the test, so the menu-item tests can hang. The tests should check the request the action under test actually sent, and they should drive the drawer reliably.

Right now the user home test reads `Backend.requests("User.getUserHome").get(0)`, and does the same for `Video.getHomeVideo` and `Video.getLikeVideos`, before checking the query string. That only works when the first recorded request for that method is the one this test caused. If anything else asks for the same method first, or earlier requests are still recorded, `get(0)` points at a stale request. The sibling tests have the same habit, reading index 0 or checking `isEmpty()`. `MainShoppingMallViewHolderTest` even reads `get(1)` and `get(size-1)` by hand. So I want one accessor, `MainPages.last(method)`, that returns the most recent request for a method. Every assertion about "what did this action send" then goes through it.

Where a test needs to show that nothing was sent, an absolute `isEmpty()` is wrong for the same reason. In the other tests I record the count before the action and compare it after. In this file the merchant test waits on `Union.getUnionMerchantAuth` being non-empty before it waits for the next activity. That wait adds nothing, because the started intent to `MerchantInfoActivity` only appears after the reply is handled. It could also pass on a stale entry, so I drop it and rely on the intent wait alone.

The drawer is the other problem. `drawerItem` taps `btn_menu` and then waits for `isDrawerOpen(Gravity.LEFT)`, and later for `!isDrawerVisible`. DrawerLayout moves the drawer with a ViewDragHelper that only advances when `computeScroll` runs during drawing. Under the test the frames apparently don't drive that reliably, so the drawer can stall mid-slide and `until` never sees the state it waits for. I could try forcing layout passes or cutting the animation some other way. The simplest local fix is to call `drawer.computeScroll()` inside each `until` condition, so every poll moves the slide one step. The final `MainPages.frames()` stays so that whatever the item tap started can settle. I'll add a short comment saying why the condition has a side effect.

Other tests need matching edits. `EditProfileActivityTest` has to stub `User.updateFields` before saving, now that it no longer depends on a clean request log. `MainActivityTest` should seed the mall endpoints explicitly. The `last` helper and `seed` have to exist in `MainPages`, which I still need to write or check. Tightening the mall assertion to `&p=1&type=0` is fine, since the page-two assertion already uses that form.

The tests should pin down that each query carries the right `touid` and page for the action just taken, whatever came before. They should also check that the guest and empty-name paths add no request compared with the count before. And the drawer tests should finish without depending on frame timing.